The tab animation listener switches which views show when the teacher or personal tab is picked, but it passes bare numbers like 0 and 8 to setVisibility. Readers can't tell at a glance which views get shown or hidden. The calls should use Android's named visibility values, with the tab behaviour exactly as it is today.

In TabAnimationListener, when activity.teacherSelected is true, infoText and schoolText get setVisibility(0) while personLayout and selectPersonText get setVisibility(8). The else branch does the reverse and also swaps the text colors. Those literals are View.VISIBLE and View.GONE, so the behaviour is right but hard to read. The value 8 could also be mistaken for INVISIBLE, which behaves differently because it keeps layout space. I'll swap in View.VISIBLE for 0 and View.GONE for 8, keeping each view's state per branch exactly as it is. This needs an android.view.View import. The color strings stay as they are.

The same cleanup is going on elsewhere in the project, where magic numbers and strings become Toast.LENGTH_LONG, HttpURLConnection.HTTP_OK, MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. This file follows that pattern. There is nothing else to change here. A test, or a quick manual check, should confirm that picking each tab still shows and hides the same four views as before.